The volume conversion helpers in UnitConverter have misleading names. "Standard" and "base units" hide that they convert between milliliters and the user's chosen volume unit. The drink preset and drink entry screens, and everything else that calls these helpers, should use names that clearly say they handle volume. That way no one mistakes them for mass or concentration conversions, and each call site reads correctly.

In the preset editor, the volume field is filled with formatStandard(volume). On save, the typed number goes back through fromBaseUnits. Both methods only divide or multiply by Settings2.volumeUnit.factor, so the names say nothing about volume. That matters because UnitConverter also holds toConcentrationUnits and formatRoundedConcentration, and those actually scale by bodyMassUnit. I rename the volume group to formatVolume, formatVolumeWithUnit, toVolumeUnits and fromVolumeUnits, and the body-mass group to toWeightUnits, fromWeightUnits and formatRoundedWeight. I considered keeping the old names as deprecated aliases, but the call sites are few, so a clean rename is simpler.

Behavior has to stay exactly the same: the same factor and the same format pattern. Every caller has to move in the same change, including EditDrinkEntry, the drink log export, and StatisticsTest, or the build breaks. Callers of the concentration and weight methods outside the shown parts still need a look. The existing statistics tests build their expected volume strings with the volume formatters themselves, so they should pass unchanged once they use the new names.